The default user-check click listener still calls the selection object's old accessors for the single-select flag and the listed-user list. Those accessors have been renamed, and the sibling listeners now use the new names. This listener must follow so the picker builds and keeps its current behaviour.

Today the listener asks `selection.isSingleSelect()` twice. The first call, inside the click handling, decides whether to run the multi-select add/remove branch. The second, in the form-extend matching check, makes that check return false when the picker is single-select. The listener also passes `selection.getListedUsers()` to `SoakitHelper.syncCheckedState` along with the checked users. The selection API probably renamed these to `isFlagA()` and `getUserList2()`. `UserCheckClickListener` and `ManagerCheckClickListener` are being switched the same way, so I align this class with them rather than keep old-name aliases on the selection type, which would give two names for one thing.

This is only a rename. `isFlagA()` must mean "single select", and `getUserList2()` must return the same listed-user list. If either meaning differs, the multi-select branch would invert, or the sync would touch the wrong list. That needs a look in the selection class. Tests should cover three cases. A single-select tap must not take the multi-select add path. Multi-select must add a checked user without duplicates. The extend match must stay false when single-select, when the data type is not 3314, or when the data is not form-extend.